Channel thumbnail bytes passed to the channel header fragment are decoded through a helper on the message base type. The same lite-proto helpers (parsing, empty lists) are reached through several different classes across the codebase. They should go through one shared helper, while keeping the current thumbnail behaviour.

Right now ChannelHeaderFragment decodes the "channel_thumbnail" byte array in two places by calling ProtoMessage.parseFrom with ParamsContainer.defaultInstance and casting the result. If parsing throws InvalidProtocolBufferException, channelThumbnail stays null and no avatar is requested. Elsewhere, code resets repeated fields through per-message emptyProtobufList calls. I'm moving those calls to a single LiteMessages utility, so the parse calls here should go through LiteMessages.parseFrom as well. Keeping them on ProtoMessage would leave this fragment as an exception and tie it to a helper I want callers to stop reaching through.

The cast, the null check on thumbBytes and the catch block all stay as they are. Both call sites need the same edit. Other callers that use the old helpers still need a look. A test should check that valid thumbnail bytes produce a ParamsContainer and that malformed bytes leave channelThumbnail null without crashing.